The static flag in the database class that decides whether the app shows the new interface or the classic one is named as if it controlled sound. Its field, setter and loaders all say "sound", and callers such as the app version screen, the timer service, the backup/restore code and the navigation bar setup have to read it as "new UI". Next to the real isSoundOn() check, this is easy to misread. Please give the flag and its accessors names that say what they mean. Behaviour and the stored value must stay exactly as they are, so existing users keep their chosen interface.

Right now QuarotiaDatabase keeps a public static boolean soundEnabled. It is written by setSoundEnabled, which also saves "1" or "0" under global key 19835640, slot 10, and it is read back by loadSoundEnabled and its wrapper loadSoundFlag. Nothing about it is audio. AppVersionScreen chooses between ios_generic_layout and ios_generic_classic_layout from it, and MoreScreen labels the row "new version" or "classic" from it. BackupManager sets it to true after a restore so the app switches to the new version. The trouble is the legacy-mode paths in isCoolDownEnabled, setRestTime and setCoolDown, which pass soundEnabled && isSoundOn() or loadSoundEnabled() && isSoundOn() into the key packing. There the name makes it look as if two sound checks are being combined.

I will rename the field to newUi, the setter to setNewUi, the loader to loadNewUi and the wrapper to loadNewUiFlag. I considered keeping the old methods as deprecated aliases. But the field is public and is read directly from several classes, so a half-rename would leave both vocabularies in use. A clean rename across all callers is simpler. The persisted key 19835640/10 and the "1"/"0" encoding stay untouched. That matters: existing installs and old backups must still resolve to the same interface. The legacy-mode expressions keep their exact logic, with only the operand renamed, so the packed keys are unchanged.

Every reference outside this class has to follow. That covers AppVersionScreen, MoreScreen, BaseScreen's navigation bar check, TextSpeaker.initTts, QuarotiaService, BackupRestorer, BackupRestoreOldScreen, BackupManager, the startup migration in ZenmeLin, and the test helpers TestApp, J2AppVersionTest and J37MigrationRestoreTest. A stale comment in BackupManager that calls it "the sound flag" should say "app version flag" instead. The comment on TextSpeaker.initTts still describes the branch as "legacy mode with sound on". That branch now reads newUi && legacyMode, so it probably needs a look as well. Any remaining reflective or string-based uses of the old names should be searched for before finishing.

No behaviour should change, so the existing tests are the guard once they use the new names. TestApp should set the flag, start the activity and assert newUi matches what it set. J2AppVersionTest should confirm that cancelling leaves the stored flag true and that confirming Classic stores false and recreates the activity. J37MigrationRestoreTest should confirm that an old-backup restore turns the flag back on. Together these check that the rename did not move the storage key.